The bottom blur container reads awkwardly in several places. Transparent colours are written as a bare 0, with a comment needed to explain what that means. There are redundant casts: a null cast to AttributeSet in the one-argument constructor, and float casts around the divider width and the clip bounds. Two temporaries exist only to be cast. I want the class cleaned up so its intent is obvious at a glance: transparency should be named, and pointless casts and temporaries should go. Rendering and behaviour must stay exactly as they are, because this is a widely used UI widget.

The class today builds its transparent background drawables with new ColorDrawable(0), both the final mTransparentBackground field and mBlurredBackground in the constructor. setBackgroundColor substitutes 0 for the caller's colour when mTransparentNavHelper is non-null and reports transparent nav enabled, with a comment explaining that 0 is fully transparent. A reader has to know that ARGB 0 is transparent. Color.TRANSPARENT is the same value (0) and says so directly, so I'll import android.graphics.Color and use it in all three places. Once the constant is named, the comment in setBackgroundColor becomes redundant and I'll remove it. None of this changes any value passed at runtime.

The one-argument constructor calls this(context, (AttributeSet)null). The cast would matter only if a null argument made another two-argument constructor overload ambiguous. The class declares a (Context, AttributeSet) constructor. I need to confirm there is no other two-parameter constructor, for example one taking a different second type. If there isn't, this(context, null) resolves to the same constructor and the cast can go.

For the divider bounds, the right edge is computed as (int)((float)(getRight() - getLeft()) - mBottomCornerRadius). mBottomCornerRadius is a float, so the subtraction already promotes the int width to float, and the explicit cast adds nothing. The result is still truncated by the outer (int) cast. The comment's example still holds: width 1080 and radius 24 give 1056.

In the clipping path, width and height are read from getMeasuredWidth and getMeasuredHeight into locals, then cast to float for mClipBounds.set. The four-argument set on what is presumably a RectF takes floats, and int-to-float widening happens implicitly. I can pass the getters straight in and drop both locals. I should check that width and height aren't used later in that block. I should also confirm mClipBounds is a RectF and not a Rect, because a Rect takes ints and these would already be ints. Either way, the values stay the same.

I'm deliberately not touching the corner radius array, the clipCanvasWithType call, or the outline logic. The comment about mTransparentNavHelper still being null in the constructor also stays, because that ordering is real behaviour, and this pass is purely about readability. I'm also not rewriting the ternary into an if-block. Keeping the expression shape makes it easier to confirm by inspection that the semantics are unchanged.

Since behaviour should be identical, tests should pin the existing outputs. When transparent nav is enabled, setBackgroundColor should produce a fully transparent background. When nav is disabled or the helper is null, the caller's colour should pass through. The divider bounds for a given width and radius should keep the 24-to-1056 example from the comment. The one-argument constructor should still construct without error. Clip bounds should match the measured size.